Across the UI code, view visibility is set with bare integers such as 8, 0 and 4. Readers must remember which state each number means, and some comments exist only to translate them. The calls should say GONE, VISIBLE or INVISIBLE by name, with no change in behaviour.

In bindGroupView of ExpandableThemeAdapter, the group row hides syncIcon, syncText and divider and shows indicator by passing 8 and 0 to setVisibility. These are the Android values for GONE and VISIBLE. The same pattern recurs in several adapters, fragments and callbacks, where comments explain that "8 is View.GONE". I want each call to use the View constants so the intent reads directly. The compiled behaviour stays identical because the constants hold the same values. Files that do not yet import android.view.View need the import.

I keep this to the setVisibility arguments. Calls like setBackgroundColor(0) are colours, not visibility, so they stay as they are. A few getVisibility() != 8 comparisons probably deserve the same treatment later. Comments whose only job is to decode the numbers can lose that part. No test should see any difference: each view must end up in exactly the same visibility state as before.